The login screen has a "log in by code" link, but tapping it does nothing useful, because the login host only ever shows the account/password tab. Users who would rather sign in with a code sent to their phone by SMS cannot do so. The login screen should switch to an SMS code tab when that link is tapped, and it should be possible to return to the account tab. A successful code login should open the main screen, as a password login already does.

Right now LoginMainActivity holds a single AccountLoginFragment. setTabSelection treats index 0 as the only real tab, and any other index just hides the existing fragment through hideFragments. VerifyCodeLoginFragment already exists, but nothing ever puts it into main_layout. I'll add a second lazily created field for it and a case 1 in setTabSelection that follows the index 0 pattern: on first use, add the fragment to main_layout, and after that show it. hideFragments also has to hide this fragment, or switching back to index 0 leaves both tabs visible. Hiding and showing fragments that stay alive seems better than replacing them, since the existing structure already works that way and it keeps typed phone numbers and codes when users switch back and forth. The default branch still only hides. AccountLoginFragment's click handler needs a case for login_by_verifycode_tv that calls setTabSelection(1), and the code tab's own link goes back with setTabSelection(0).

For tests, the test shadows probably need to accept MobSDK-sent codes in loginByVerifyCode and the other mobile calls. A Robolectric test should click the link, check that the visible fragment is a VerifyCodeLoginFragment, then send a code and log in, and expect CareMainActivity to open. It should also pin down these error cases: focus moves to an empty field, a too-short number, a wrong code, and an unknown account.